The publish web screen always turns on WebView remote debugging, so its web content can be inspected through developer tools even in release builds. Debugging should stay available during development but be turned off automatically in release builds.

In PublishWebActivity's setup, right after geolocation is enabled on binding.webview, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide, so every build of the app, including the one shipped to users, exposes WebView contents to remote inspection. The need is simply to tie the flag to whether the build is a debug build.

I'll derive the value from getApplicationInfo().flags and test FLAG_DEBUGGABLE, which means importing ApplicationInfo. BuildConfig.DEBUG is the other obvious choice, but the debuggable flag reflects the manifest of the installed APK. That means it also follows a build type that sets debuggable explicitly, and it avoids depending on which module's BuildConfig gets imported. The call is static and process-wide, so other WebViews in the app probably inherit it, and that is worth checking. A test should confirm that debugging is enabled in a debug build and disabled in a release build.